The stock split calendar screen keeps its detail rendering and history-list updates locked inside the activity. That leaves the screen's view-callback logic stuck there, where it can't be moved into a separate presenter or tested on its own. Split that responsibility out, and keep the screen looking and behaving the same.

Today CalendarStockActivity holds its binding, the current detail, the stateLayout and the historyAdapter as private members. Only the activity can fill in the title, company name, currency, split ratio and splitting date, switch the state layout, or refresh the history list. I want a separate presenter object to implement the screen's view interface. It will write the detail fields, replace the adapter's histories, and toggle loading or error state. To do that it needs access to those four members, so I'm dropping their private modifier. dataImpactFragment and info stay private because the presenter doesn't touch them.

Exposing the fields is the smallest step. The other route is adding setter methods on the activity, which would just duplicate the binding logic. I still need to check that showError can be called from outside the activity. I also need to check that the activity builds and attaches the presenter before any model callback arrives, since binding and stateLayout are lateinit and an early callback would crash.

Tests should pin down two things. First, showing a detail fills every field and replaces the history list rather than appending to it. Second, the error path calls showError and toggles loading on stateLayout.